The OTA version-screen test checks for the wrong thing after the user confirms a firmware upgrade. Right after the confirm tap it asserts that the update-tips row is visible. That catches an immediate UI state, not proof that the cloud accepted the upgrade and told the user. The test should instead wait until the cloud has logged the OTA request and the app shows the "正在升级" (upgrading) message.

In the present test, after tapping sure_btn and the confirm dialog's OK, the test at once asserts that updateTips1Ll is VISIBLE. Only after that does it wait for family.otaLogs to contain gateway 77 and check the logged version, v1.4.2. That visibility check runs synchronously after the click, so it says nothing about the cloud round trip. It may also not match what the app shows once the request succeeds. What I want to confirm is that the user is told the upgrade is under way. Which screen shows that toast probably depends on timing: the version screen, or the gateway details screen it returns to. So I await either of them.

To reach the details screen from the test I promote the local GatewayInfoActivity to a field. It is set in the setup path that opens the version screen. I add a small helper that reads the activity's mToast, finds the msg_tv text view and compares its text to "正在升级" with contentEquals. It must tolerate a null mToast. I keep the otaLogs wait first and the version assertion after it. The test then pins down both that the cloud recorded v1.4.2 for gateway 77 and that the user saw the upgrading message.